The settings screen's setup code keeps a single-use local for the preferences instance and another for the stored vibration flag. Both exist only to restore the checkbox state. The code should read more directly, with no change in behaviour: the checkbox still starts from the stored vibration value, defaulting to off.

Right now initWidget in SettingsFragment takes SharedPreUtils.getInstance() into a local called instance. It reads SharedPreUtils.VIBRATION with a default of false into a boolean called vibration, then passes that to mCheckBox.setChecked. Neither local is used again before the listener is attached, so both are just noise. I'm doing the same kind of tidy-up in RemoteFragment and RemoteDetailActivity, where single-use locals are being inlined as well. I'll fold the read straight into the setChecked call and keep the existing comment about the false default.

The ordering has to stay exactly as it is. setChecked must still run before setOnCheckedChangeListener is attached, so restoring the stored value doesn't fire the listener and write it back. Inlining doesn't move that call. I'm not adding a new test for this refactor. If there is one, it should check that the checkbox reflects a stored true, that it is unchecked when nothing has been stored, and that opening the screen doesn't change the stored value.